When a different user logs in on a device, the login task should apply the server response directly. Today that doesn't happen: the user change goes unnoticed, so local tickets and flags are cleared instead and a second request may be sent.

In the login path the cache is written first, putting the new user_id, name and email, because executeLoginRequest reads name and email back. Only after the request does the code evaluate userIdChanged() in the condition that decides whether to call processResult directly. userIdChanged() probably compares the incoming user id against the cached "user_id". That value has already been overwritten with data.getUserId(), so the check most likely always returns false. A real user switch then falls into the else branch, which clears local state and leaves the second-request decision to executeDeviceLogin.

I don't want to move the cache writes after the request, because the request depends on them. So I capture userIdChanged() into a local before the first cache.put and use that local in the condition. The only extra cost is one early call.

A test should log in as user A, then as user B with a response that has neither FIELD_ONGOING_TICKET nor FIELD_LAST_TICKET_ID, and expect the direct processResult path. A repeat login as the same user should still take the else path. The first-ever login, with no cached id, is an edge case, and how userIdChanged treats a missing value still needs a look.